The settings screen acts on any finger lift over a row, so a scroll or swipe that happens to end on a row toggles that setting or opens a screen. On a short screen, once the list is scrolled down, taps on the lower rows either do nothing or do not reliably hit the row under the finger. On the favourites screen, a long press to delete a favourite also opens the article. Only a real tap should change a setting, and it should change the row it lands on. A long press should only offer deletion. Tests should drive these screens with real touches.

Today the settings activity hangs its behaviour on an `OnTouchListener`. It maps the touch point to a row with `pointToPosition` and acts on `ACTION_UP` alone. That listener cannot tell a tap from the end of a drag. It also rejects any position greater than `getChildCount()`, which compares an adapter position with the number of visible children. Once the list scrolls, rows further down fall outside that bound. The activity is moving to an `OnItemClickListener`, so `ListView` itself decides what counts as a click. The favourites long-click handler will return true, so the long press consumes the gesture and no click follows.

My test helpers were written around the old behaviour, so they hide both bugs. `tapSetting` sends a lone `ACTION_UP`, which was enough for the touch listener. An item click listener needs a proper down-then-up sequence. The favourites test calls `getOnItemLongClickListener().onItemLongClick` directly, which never shows what happens to the following click. Both have to go through `dispatchTouchEvent` with real gestures instead.

I'll add a `swipe(list, x, y, dy)` helper that puts a finger down, moves it by `dy` when that is non-zero, and lifts it. A tap is then just a swipe with `dy` of 0, and `tapSetting` becomes a thin wrapper around it. Before the gesture it idles the main looper for 100 ms so the list is laid out again after any change, such as a `setSelection`. Afterwards it idles for 200 ms so the click that `ListView` posts actually runs. I could keep calling listeners directly, but that would test only the wiring and not which gesture reaches them, and gestures are the point of the fix. `AccountTest` has its own copy of a bare-`ACTION_UP` tap. It will delegate to `MoreTest.tapSetting`, so that method has to become public.

For the favourites long press I'll dispatch `ACTION_DOWN` on the first visible child, idle the looper for a second so the long-press timeout fires, then dispatch `ACTION_UP` and idle. The test must assert that no activity was started before it checks the delete dialog. That assertion pins down the return value of the long-click handler.

A new test, `settingsFollowTapsOnly`, runs with the `h240dp` qualifier so the list is short enough to scroll. The first half starts a finger on row 1 and drags it down by that row's height. I expect that to be well past touch slop, so `ListView` treats it as a scroll rather than a click. Afterwards there must be no toast, no alert dialog, no started activity, and `pushMessage_status` must still read "no". The second half calls `setSelection(7)` so the list is scrolled down, then taps row 4. It confirms the dialog and checks that `offline_status` is "wifi". Tapping row 5 must then give "close_offline". With the list scrolled, the old child-count bound would probably have dropped or misplaced these taps.

`tapSetting` computes the child as `n - getFirstVisiblePosition()`, so it still targets the row the user sees after scrolling. One point still needs a look: how Robolectric's clock treats the fixed event times I pass. I only advance the time stamps inside the event and not the clock itself. A tap must not drift into a long press, and the idles around the gesture should make sure pending layout and clicks run.